The workbench page cannot reach the native side by name. When it asks to configure the portal (to show the title bar's app setting entry), to get the portal location, or to fetch the portal's initial values, nothing answers. So the app setting entry never appears, and the page never gets the portal URL, header height or config. The page needs a named call with JSON parameters and a callback id, and an answer back with success, error and data. Unknown names and malformed parameters should get a clear failure answer rather than silence.

Right now JsBridge holds the WebView, forwards events through onEvent, and keeps a map of listeners keyed by operation class through registerOperationListener. initPortal stores the portal URL, header height and config. But the page has no entry point into any of this: no JavaScript interface is added to the WebView. Listeners can be registered, yet no page call ever reaches ConfigPortalOperation or PortalLocationHandler, and the stored portal values are never handed out.

I will add the interface in the constructor under the name "jsBridge", with a single call(name, params, callbackId) method. A JavascriptInterface method runs off the main thread, so it posts to the WebView before doing anything. The work then goes through a package-visible run(name, params) that builds an ApiRequest and ApiResponse. It dispatches configPortal and portalLocation to the existing operation classes, passing the listener registered under each class. initPortal answers portalUrl, headerHeight and the wrapped portalConfig. Reusing those operations and the listener map, instead of parsing arguments again in the bridge, keeps each operation's handling in one place. The answer goes back through window.jsBridgeCallback with the callback id run through JSONObject.quote.

Edge cases. A null params string becomes a null JSONObject. Unparseable JSON answers success false with "bad params". An unknown name answers success false with "no api " plus the name. JSONObject drops keys whose value is null, so a plain success comes back as just {"success":true}. The Activity cast on the WebView's context assumes the page lives directly in an Activity, which probably holds for the workbench but is worth a look. I also need to check how the operations behave when no listener is registered for them.

WorkBenchFragment has to register a ConfigPortalOperation listener that shows or hides fag_workbench_app_setting and opens the named app through LightAppUIHelper.goToAppUrl. It also has to register a PortalLocationHandler.PortalLocationImpl. Its initPortal call should move into loadWorkBench, after PortalManager.prepare has made a linked portal current, so the stored values are right. The test should drive the page call on a shown workbench. configPortal with showAppSetting should produce exactly the callback string with {"success":true}, make the entry visible, and on click start the same intent LightAppUIHelper would for that app id. This replaces the old test that built ConfigPortalOperation directly.